The kilometers confirm handler names its parameters p1, p2, p3 and c. That hides which one is the entered text, which is the action code and which is the row position. They should be given descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Today confirm(String p1, String p2, OrderLine p3, int c) parses p1 as a double. It turns a comma into a dot first, so "12,5" becomes 12.5. When p2 equals "3" it writes KILOMETROS for owner.selectedSaleNumber and calls notifyDataSetChanged on the accounts list adapter. From how each parameter is used, p1 is the typed value and p2 is a code that selects the action. p3 is an OrderLine and c is probably a position. I rename them value, code, line and position. Other listeners in the project are getting the same kind of rename, such as str1 to text or id and s1 to i.

This is a rename only. The parse, the comma handling, the "3" check and the SQL text all stay exactly as they are, including that non-numeric input throws before any update. Since confirm overrides the ConfirmCallback method, only the names change and the signature types must match. It would be worth confirming that nothing reflects on the names. A test should show that "12,5" with code "3" still updates the row and that other codes do nothing.